The home "plus" adapter still calls the Kotlin null-check helpers by unreadable aliases. It uses Intrinsics.o0Oo0O0O for parameters and Intrinsics.oooOoOoo for expression values, and it imports ViewStyler from the old view.style.image package. Other adapters and fragments in the app are moving to the standard names from kotlin.jvm.internal.Intrinsics and to the util.view.image location. This adapter should follow the same conventions, so it compiles against the renamed symbols and reads like the rest of the code. Its behaviour must stay exactly the same.

Right now HomePlusAdapter checks for nulls through two oddly named Intrinsics methods. o0Oo0O0O runs on the constructor's listener, on inflater and parent in onCreateViewHolder, on itemView in the PlusViewHolder constructor, on the clicked view inside the debounced click lambda, and on item in bindItem. oooOoOoo runs on values the code produces itself: the inflated item view and the binding's nameTextView, imageView and textView. The image loader comes in through view.style.image.ViewStyler. Those names are unclear, and they no longer match what sibling classes such as WifiHomeAdapter, SecurityCheckBinder and RewardDialogFragment are switching to.

The need is consistency and buildability. Those other classes now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this file keeps the old aliases, it probably stops compiling once the shared symbols settle on the standard names. The ViewStyler import is in the same situation: the helper is now expected under util.view.image. I still need to confirm that ViewStyler.loadImage exists there with the same signature, taking an ImageView and the item's icon.

The mapping is mechanical, and I can tell which call becomes which from what each one checks. o0Oo0O0O always receives an incoming parameter, so it becomes checkNotNullParameter. oooOoOoo always receives a value the method just obtained, so it becomes checkNotNullExpressionValue. The same split holds in the other files, which gives me confidence. I could instead add a local wrapper or keep an alias class, but that would leave this file different from its neighbours. The aim is to make it look like them, so I will use the standard names directly.

Every StringDecoder.decode argument stays untouched: the same empty byte array and the same index (129, 235, 142, 55, 216, 87, 103, 160, 223, 91, 123, 165). The messages passed to the checks therefore do not change. I will not try to interpret those encoded strings. The control flow also stays as it is. If HandlerRegistry.Companion.getHandlers().getHandler(item.getType()) returns null, the code sets only the fallback label on nameTextView and returns early. Otherwise it loads the icon, sets the title and description from info.getModel(), and calls update(). The click path still reads getLayoutPosition() and looks the item up in getDataSource().getItems(). I am leaving the inner Function1/Unit lambda as it is.

The imports need a look. This file already refers to Intrinsics, Function1 and Unit by simple names, so the matching kotlin imports are probably already present, but I will check. The only import I change is the ViewStyler one. Any remaining files that still use o0Oo0O0O, oooOoOoo or view.style.image need the same treatment. A project-wide search before building should find them.

A test should confirm the adapter inflates R.layout.wifi_item_menu_home_plus and returns a PlusViewHolder. It should confirm that binding an item whose type has no handler shows only the fallback text on nameTextView and does not touch imageView or textView. Binding an item that does have a handler should set the title and description and call update() on the model. Passing null for the listener, inflater, parent or item should still throw from the parameter check, just as before.